Profile and ad photos load from different hardcoded hosts in different screens: the user adapter and conversations use one, the main activity and settings use others. Every screen should build photo URLs from one configurable base, so they all point at the same image host.

Right now AdapterUser builds photo URLs by prepending a literal host to getPathFoto(). It does this in two places: the click handler that downloads the full image, and the row binding that calls downloagImageToView. Elsewhere the prefixes disagree. MainActivity and SettingsFragment use different hosts from the adapters, so the same stored path key resolves to different URLs depending on the screen. ImageDownloader caches by full URL, so the mismatch also means duplicate downloads. Worse, SettingsFragment's removeCache could miss entries the adapters stored.

I'll read the base from a string resource, photo_base_url, through context.getString, since the adapter already holds a context. I'll do the same in every other caller so they stay consistent. I'm choosing a resource over a Java constant because it can be overridden per build. A test should check that every caller produces an identical URL for the same path, so cache invalidation hits.